Several Robolectric screen tests each carry their own copy of the same polling loop. It idles the main looper until a condition holds or a 10-second deadline passes. The copies are drifting apart in signature and comments. The test suites should share one waiting helper so timeout and idling behaviour stay consistent.

Today GlobalSearchTest has a private `await` that loops while `done()` is false. Each pass checks a deadline 10,000 ms out, failing with "timed out at ${what()}". It then idles the main looper for 20 ms and sleeps 20 ms. The same body appears in TaskScreenTest, ConversationItemsTest, TeamTabTest and ReactionsTest. Some of those give `what` a default of `{ null }` and one keeps a comment about recompositions waiting on a frame. The settings screen tests have a `waitFor(what: String, ...)` variant. I am moving the loop into a shared `waitFor` in `com.telmelia.di`, taking a lazy message lambda and the condition.

I keep each test's `await` as a one-line delegate. That leaves the call sites unchanged and each file's default for `what` stays where it is. A lazy message matters because the callers build the text from `texts()` or `what()`. Those calls should only run on timeout, not on every poll or when the screen is not ready yet. The settings tests' string messages become lambdas for the same reason. The `Looper`, `Duration` and `shadowOf` imports in each file then need a look to see if they are still used. The existing tests are the check: they should pass exactly as before.